When a product folder loads, the data sheet's document number and each technical document's number come out wrong. The "tiRecommendedFlag" value ends up stored as the document number, replacing the real "docNumber", and the recommended flag itself is never recorded. Document numbers should keep their true values (for example "DS-EXA1001" for the data sheet), and the recommended flag should be kept separately.

In the JSON parsing of the product folder task, both the data sheet block and the tech doc loop call setDocNumber twice in a row. The first call reads optString("docNumber", ""). The second reads optString("tiRecommendedFlag", "") and overwrites it. So every document number ends up as the recommended flag, or as an empty string when the flag is missing. This is clearly a copy-paste slip: the second call was meant to set the recommended flag. The fix is to route that value to setTiRecommendedFlag on the same details object at both sites. I need to check that this setter exists on the data sheet details type. I am leaving the optString defaults as they are.

The two sites are independent, so a fix in one place would leave the other broken. A test should load a folder fixture and check both paths: the data sheet's getDocNumber should return "DS-EXA1001", and the first doc in the first tech doc list should have "EXAN001". If the fixture carries a tiRecommendedFlag, it is probably worth asserting that value too.